The custom controller menu screen no longer compiles against the rest of the app. The application object now exposes the search results and shared preferences as properties rather than getter calls. Search result items name their custom controller accessor differently. The options-menu listener contract has been reworked, with its own names for a clicked option and a changed value. This screen needs to follow those APIs so the project builds again. Building a custom controller, restoring it to defaults, and reacting to option clicks should all behave exactly as they do now.

This activity reaches into App in two places. Both buildCustomController and the restore dialog's positive click take the search results pair, index into its second element at position, and read the custom controller props. The restore dialog also clears the stored layout string through the shared preferences. It currently calls App.getSearchResults() and App.getSharedPrefs(). Elsewhere these are already used as properties: AdsEnforcer reads App.sharedPrefs, and DraggableViewsActivity saves its positions through App.sharedPrefs. So the call sites here have to become property accesses. I'll keep the !! on the search results as it is, because the comment already documents that this throws when nothing is loaded or the item has no props.

The item accessor becomes getCustomControllerProperties(). I should check that it still returns the same nullable CustomControllerProps with sharedPrefsKey and layoutId, since the non-null assertion and both field reads depend on that shape. The OptionListener interface now declares onOptionClick, onOptionToggled and onOptionValueChanged. The old onOptionItemClick and onItemSelected overrides have to be renamed, and their bodies stay untouched. OptionsAdapter invokes onOptionToggled for switch rows. I need to confirm this activity already overrides that with a matching signature; otherwise the class still won't satisfy the interface.

This is a pure rename, so behaviour should be identical. A quick check: restoring a controller clears its stored string and shows the reset toast. A button row reaches the title-based when through onOptionClick. Launching the builder still receives the same sharedPrefKey and layoutId.